Exporting a personal network to GraphML fails when the interview leaves a study question unanswered. This happens when the ego question has no answer, or when a question added to the study later has no answer for the alters or the alter pairs. Such interviews are common, for example when a study gains questions after some interviews are already done. Export should still work for them, with each unanswered value written as empty data, and the value lookups should report "no answer" instead of failing.

The lookups in PersonalNetwork, getEgoValue, getAlterValue and both getDyadValue variants, fetch the Answer from their map and call textValue() on it directly. A question with no recorded answer therefore ends in a NullPointerException. The old comment on getDyadValue even assumes that a dyad with an entry holds an answer for every dyad question, and that stops being true once the study and the interview drift apart. I also want egoAttributes to be created in the constructor, as alterAttributes and dyadAttributes already are, so that an interview with no ego answers at all still has a map to look in. Each getter should return null when the answer is missing, and the comments should say so. The GraphML writer then needs to turn null into an empty data value. I still need to check how it handles that now. I prefer an empty value over leaving the data element out, because then every node and edge keeps the same set of keys. getAlterValue still expects the alter itself to be known, which is fine, since callers pass names taken from the network.

The test builds a study with one extra alter question and one extra alter-pair question, and an interview with the ego answer to question 1 removed. It then checks that all three getters return null. After export it expects three edges and exactly 1 + 3 + 3 empty data elements: the ego value, one per alter for the new alter question, and one per edge for the new pair question.